The code that turns a plain number into a scaled-pixel text size is reached through `StateFlowFactory`, a helper whose name suggests state flows and has nothing to do with text units. Some screens call it as `sp` and at least one calls it as `toSp`, so the same job has two names. This makes typography code confusing to read and easy to get wrong. Every place that builds a font size for a `TextStyle` or text call should use one clearly named text-unit helper. The sizes shown on screen must not change.

In the device screens, every font size for a `TextStyle` comes from `StateFlowFactory.sp(n)`: 14 for the plate count, the options title, the match-filament label, and the row labels. The result is passed as the second argument of `TextStyle`, next to a colour such as `Colors.copy(0.6f, appColors.text)` or `appColors.text`. The trouble is not the values. It is where the helper lives. A text-unit conversion sits on a class named for state flows, and callers elsewhere disagree on its name: the model detail tab label uses `StateFlowFactory.toSp`, while other callers use `.sp`. Anyone reading typography code has to know this quirk.

I'm standardising on `TextUnits.sp(int)` as the one entry point and pointing every caller at it. That includes the four sites in this device screens class, and also ModelDetailComposables, ModelsSubmitBar, SupportScreenSlots and CommentViews, where the sizes are 12, 13, 14, 16 and 20. The numbers stay exactly as they are, and so do the colours, `TextStyle` flags and padding. I could keep both names on `StateFlowFactory`, or add a thin alias there, but that keeps the misleading home and the `sp`/`toSp` split alive. Moving every call site is cleaner.

`TextUnits.sp` must return the same packed long as the old helpers for any given integer. Otherwise text would silently change size. I need to check that `TextUnits` exists and is imported wherever it is used. I also need to check whether anything still calls `StateFlowFactory.sp` or `toSp` before deciding whether those can go. In CommentViews I'm also tidying the clickable calls to go through `Clickables.clickable`, which needs the same equivalence check. A small test should confirm that `TextUnits.sp(n)` matches the previous helper for the sizes in use, 12, 13, 14, 16 and 20. A screenshot or semantics check on the device screen labels would catch any change in rendered size.